When a room is created from the wave select screen, the room screen that follows has no army settings, exam level or starting wave. It should show the values the player just picked, so the room's details are right from the start.

When the server answers room creation, WaveSelectScreen reads the quest, sets the player as its only member and opens RoomScreen at index 1. The list it sends has only two entries, the quest and the mode. RoomScreen's index 1 branch takes just those two, so battleSettings, examLevel and startWave stay empty until an index 5 init reads them. The branches that depend on the mode would then work from null or default values. pendingInfo may itself be null here, because it starts unset.

I can fetch the room again from the server, but that adds a round trip. The screen already holds the choices, so I pass them along instead. The list grows to five entries: the quest and the mode as before, then pendingInfo, level and selectedWave as an int. RoomScreen's index 1 branch has to read them back at positions 2, 3 and 4, and I update its class comment. pendingInfo starts as a new ArmySettings, so it is never null. A test should create a room from this screen and check that the room screen shows the chosen level and wave.